On the credit card registration screen, entering a badly formatted card number or security code does not give the user the specific message for that field. The token request fails, and the user sees only a generic GMO error dialog, or the gmo_pg_error fallback text. The screen already has field-specific messages, std06_credit_card_number_error and std06_credit_card_security_code_error. They should appear when the token request fails for one of those reasons, and dismissing the dialog should clear the token error. Users need to know which field to fix.

The activity subscribes to two error streams. The first is probably the GMO token request, since its dialog falls back to gmo_pg_error and its dismissal clears stored state through gmoDispatcher. That subscriber has only the ErrorType.DIALOG branch, so a GmoErrorException from tokenization just shows its raw message or the fallback. The GmoErrorException branch lives in the second subscriber, the one whose DIALOG branch clears MePaymentCreditCardGetResponse on creditCardDispatcher. That branch already dismisses by dispatching getTokenActionCreator.clearLoadError(GetTokenResponse). So it belongs to the token flow but is attached to the card stream, where a GMO format error probably never arrives.

I'll move the whole branch, unchanged, into the token error subscriber and put it ahead of the ErrorType.DIALOG case so it wins when the throwable is a GmoErrorException. It keeps the mapping through GmoStatusCode.isCreditCardFormatError and isSecurityCodeFormatError. I'm moving it rather than duplicating it in both places because its positiveAction only makes sense for the token stream, and leaving a copy on the card stream would keep the mismatch. The card stream goes back to plain DIALOG handling.

One edge case comes along unchanged. For a GMO code that matches neither check, errorMessageId stays 0, no dialog is shown, and nothing clears the token error. That path still deserves a look. Elsewhere, the card list adapter now shows GMO's YYMM expiry as MM/YY, matching the registration screen. Tests should pin three things. A token error with a card-number format code shows the card-number message. A security-code format code shows the security-code message. Dismissing either dialog clears GetTokenResponse, and errors on the card stream still go through the DIALOG path.